The popup menus in the main activity and the recorded-files list are themed through the custom `ThemedContextWrapper` helper, and Gson list types are built through a custom `TypeHolder`. Both duplicate what the Android platform and Gson already provide. The code should rely on the standard classes, so these custom helpers can be dropped and the codebase gets simpler to maintain.

In `showRadioPopupMenu`, `XMultiRadioMainActivity` builds its `PopupMenu` on a `ThemedContextWrapper` around the activity. It picks `R.style.AppThemeDarkFull` or `R.style.AppThemeLightFull` from `SettingManager.isDarkMode`. `FragmentRecorded` does the same for its record-file popup. Android's own `android.view.ContextThemeWrapper` takes the same (context, theme resource) pair, so I'll swap it in directly and keep the dark/light selection unchanged. Similarly, `XRadioNetUtils` and `FragmentTheme` capture generic types through anonymous `TypeHolder` subclasses. Gson's `TypeToken` serves the same purpose with the same `getType()` call, so those become `TypeToken` as well.

Once no callers reference `ThemedContextWrapper` or `TypeHolder`, I need to check whether anything else in the project still uses them before removing them. I also need to confirm that the `ThemedContextWrapper` didn't do anything beyond applying the theme. To verify, the popup should still render dark in dark mode and light otherwise. The online and offline (asset `themes.json`) theme lists, featured radios and radio lists should still deserialize into the same `ResultModel` types.